The option dialogs call configuration members whose names say nothing about what they do. In the reset-options handler, for example, "resetCounters" and "firstOptionEnabled" hide that these release or initialise sensors and switch Bluetooth sensor auto-connect. The members should be named for their actual purpose, so maintainers can see what each checkbox controls without tracing every call.

Today ResetOptionsListener, in mode 0, calls config.resetCounters() when firstBox is checked and config.resetRecords() when secondBox is checked. In the default branch it copies five checkboxes into firstOptionEnabled through fifthOptionEnabled and then calls saveConfig(true). As I understand the config, the first two calls release and re-initialise the sensors, and the five flags are per-sensor Bluetooth auto-connect switches for heart rate, power, cadence, temperature and fitness. So I'm renaming them to releaseSensors, initSensors and btHrateAutoConnect through btFitnessAutoConnect. The same cleanup is happening in DialogButtonListener, where the hrv* fields become trackAutoStart, autoLapMode, lapAutoTime and lapAutoDist.

I'm renaming rather than adding comments, because comments would leave every other caller just as opaque. Each checkbox must keep its current target, including the odd order where homeBox feeds the fourth flag and fourthBox the fifth. The thirdBox call to resetAcousticSignals is not part of this rename. The definitions in the config class and every other reader of these fields, such as config loading and saving, probably have to be renamed together. A test should check that each box sets or calls the matching member, and that saveConfig(true) still runs in the default branch.